When the hide-files screen is recreated mid-job (for example on rotation), the old instance's copy job keeps running next to the new one's. Files get hidden twice or get processed concurrently. Recreating the hide or unhide screen should still act on each selected file exactly once.

Activity_Hide_Selected_Files is its own CoroutineScope and is backed by `job`, and `cancel()` cancels that job. Nothing calls `cancel()` when the activity is torn down, though. On recreation the old instance's coroutine carries on in `selected.forEachIndexed`, moving files, while the new instance starts its own run over the same selection. That explains the duplicate or conflicting work. My fix is to override `onDestroy` so it calls `cancel()`. Cancellation is cooperative, and the loop does blocking file I/O, so cancelling alone won't stop a loop that is already running. I'll check `isActive` at the top of each iteration and return early. A file that is already being copied still finishes, but no further ones start. Activity_UnHide_Selected_Files has the same shape and needs the same two changes.

A test should build each screen from the intent its list screen fired, then `recreate()` before the job runs. It should expect "Completed 1 out of 1", and the file should end up hidden once and unhidden once, with its content intact.